The OTP fragment uses throwaway local names that make the code hard to read. The same name `s` stands for an HTML title string in one place and the OTP the user typed in another. A local called `customer1` holds the customer from the server reply, which suggests a numbering scheme that doesn't exist. Anyone reviewing the verification and title logic has to work out what each variable means. Please give these locals descriptive names so the intent is clear. The fragment's behaviour must stay exactly the same, including the displayed text, navigation and toasts.

This fragment has two areas I'll touch. One builds the mobile-number title. The other handles the server reply after OTP verification. In the title code, both branches build an HTML string with the grey "Please enter the 6 digit otp that we just sent on …" text and a pink bold "Edit Number". They store it in a local called `s` and pass it to `Html.fromHtml` for `mTitleMobileNumber`. The first branch uses `userName` and the second uses `getSecondaryId()`. In the reply handler, `s` appears again, this time holding `getUserOTP()`. It is copied into `Otp` and sometimes `otp`, and is passed to `displayScreen` in the validated branch. Next to these is `customer1`, which holds `userData.getCustomer()` and is only used in the final `else if` that shows the "Something went wrong." toast.

The cause of the confusion is only naming. `s` means two unrelated things in the same class. `customer1` implies a `customer` or `customer2` that the reader has to go looking for. None of the logic is wrong for this task. The goal is readability.

I'll rename each title local to `titleHtml`, each OTP local to `enteredOtp`, and `customer1` to `replyCustomer`. `titleHtml` says the string is markup for the title, which is why it goes through `Html.fromHtml`. `enteredOtp` separates the user's input from the `otp` and `Otp` fields it is copied into. I considered reusing those fields directly, or calling `getUserOTP()` inline. That would change how many times the input is read, and in the validated branch the value is both assigned and passed on. Keeping a local keeps the behaviour identical. `replyCustomer` marks where the value comes from, the `userData` of this reply, and avoids colliding with any `customer` field the class may have. I'll check that no field already uses these names so nothing gets shadowed by accident.

On edge cases, each `s` and `enteredOtp` is declared inside its own block, so reusing one name across sibling branches compiles fine, as `s` already did. `replyCustomer` is declared outside the `if (data != null)` block and assigned only inside the `userData != null` branch. It is read only inside that same branch, so definite assignment still holds. I'll keep the declaration where it is. The HTML literals, the concatenated `userName` and `getSecondaryId()`, and the arguments to `displayScreen` stay character-for-character the same. Only the identifier changes.

Nothing outside this method and the title code needs to change. These are locals, so no other file refers to them. The nearby comments describe behaviour rather than variable names, so they still read correctly. I'll leave alone the odd pair of fields `otp` and `Otp` and the comment about `otpCount`. Renaming those is a separate concern and could affect other code.

No test should change outcome. If the verification flow has tests, they should still pass unchanged. I'd want them to pin down several things. The title text passed to `mTitleMobileNumber` for both the `userName` and `getSecondaryId()` cases. That the validated path forwards the entered OTP to `displayScreen` for `ADDEMAILSCREEN`. That the authenticated path with an empty `changedEmailId` sets both `otp` and `Otp` and navigates to `JOINSUCCESSSCREEN`. And that a reply with no validation, no authentication and no customer shows the "Something went wrong." toast.